The album details sheet no longer compiles against the current music player and bottom-sheet APIs. It reads playback state as if it were plain properties, assumes the sheet container lookup always returns a non-null view, and sets the skip-collapsed flag under a name that no longer resolves. The dialog should build again and behave as before. Tapping a song should restart playback only when something differs, and the sheet should still open full screen and close the activity when hidden.

The click handler decides whether to call MusicPlayManager.startPlay by checking isPlaying together with the current music id and album id. The id checks already go through getPlayMusicId() and getPlayAlbumId(), but isPlaying is still read as a property. The other call sites I'm updating (the album adapters, SportActivity) treat isPlaying, getPlayAlbumId and similar members as functions, so this check probably needs isPlaying() as well. The condition itself stays the same: restart when nothing is playing, or when the track or album differs.

In onStart, findViewById on the dialog probably yields a nullable FrameLayout here, so using its layoutParams and passing it to BottomSheetBehavior.from needs a non-null value. I'll assert with !!, matching the existing dialog!! and window!! style. A safe call would quietly skip the full-screen setup, and that would hide a real failure. The skip-collapsed setter is written as skipCollapsed, presumably because the accessor name differs from the isSkipCollapsed form. Peek height, the expanded state and the callback that finishes the activity on STATE_HIDDEN all stay as they are. A useful test would open the dialog and check two things: the sheet is expanded, and tapping the track already playing from the same album doesn't restart it.